The calculator UI code brings in standard Kotlin function types under misleading aliases such as ComposeFunction1, so readers think these are Compose-specific types. The aliases should go and the plain standard names should be used, so the code says what it actually depends on.

Right now DigitsInputFilter imports kotlin.jvm.functions.Function1 under the alias ComposeFunction1 and implements ComposeFunction1<TextFieldValue, Unit>. The type has nothing to do with Compose. It is just the ordinary one-argument function interface, so the alias misleads anyone reading the class and makes its contract look special. The same habit, along with aliases like UnitValue, ItemMapper and ComposeFactory, probably runs through the other callback and composable classes. Tidying only this file would leave the naming inconsistent across the code.

The fix is to import Function1 under its own name and implement Function1<TextFieldValue, Unit> directly. Keeping a renamed alias with a neutral name would still hide the real type, so dropping aliases is clearer. This is purely a naming change: the supertype and invoke(p1: TextFieldValue) stay the same type, so the behaviour and the class binary should not change. Comments elsewhere that mention the old alias names need updating to match. No new test is needed beyond a clean build and the existing filter behaviour still passing.